The test helpers each repeat their own copy of the login flow: fill passport and password, sign in, decline the biometry offer, wait for the main tabs. The copies have drifted apart, for example in handling the personal-data reminder. One shared sign-in path is wanted so every test enters the same way.

In this file, openDepository calls start(), waits for LoginFragment, types into loginPassportEditText and loginPasswordEditText, and clicks loginSignInButton. It then waits for the security_prompt_setup_biometry_title text, clicks "Отмена", and waits until nav_graph_profile exists. The same sequence appears in openProfile, signInToExchange and AnalyticsTest.signIn, but the copies differ. Only the exchange copy handles the "Напомнить позже" personal-data reminder. The analytics copy waits on "Отмена" and a resumed MainFragment instead. So any client or flow change has to be fixed in several places, and the depository path probably breaks if the reminder appears.

I'm replacing the inline steps with signInToMain(login, password) from the auth test package and keeping start() and the depository-specific navigation here. The login and password defaults are unchanged. The LoginFragment import and, probably, the View import lose their use in this file, which still needs a check. A test should pin down that openDepository reaches the profile menu entry depository_aigenis through the shared path.